When the map tab comes up after the user taps a station on the Smart tab, opens a favourite, or picks a search result, it does nothing. It does not move to that station and does not show the nearby stations. The map should centre on what the user chose and load that area's stations. While it loads, the loading indicator should be visible.

Right now MapFrag's onReview is empty, so the map tab ignores how the user arrived. Elsewhere the app records the source through GlobalApp's map-from value. The Smart row tap sets a temp location and a map-from of 1, and MainActivity's search path and the favourites screen probably set their own values. showLoading is also empty, so mloading never appears while stations load. My plan is to have onReview refresh the user state and then switch on mGlobalApp.getMapFrom() using the Consts values. For the Smart and favourite cases it calls gotoTempLocation, and for the query case gotoQryItemLocation. Both paths then call loadAreaParkPort. The default case leaves the map where it is.

The tricky edge is repeat visits. For Smart and favourites I reset map-from to -1 after use, so the next plain tab switch doesn't jump back to an old station. I don't reset it for queries, so revisiting the tab shows the last query result again. I still need to confirm that choice is intended. Tests should check that a Smart row tap followed by opening the map centres on that station's longitude and loads nearby stations, and that map-from returns to -1 afterwards.